In the parameter screen, the two drag-to-reorder lists reset a dragged row's background with a bare 0 when the drag ends. It works, but readers have to work out that 0 means transparent. The reset should state its intent plainly while behaving exactly as now.

Both ItemTouchHelper callbacks in OssParamActivity override clearView, call super, and then pass the literal 0 to viewHolder.itemView.setBackgroundColor. The first callback carries a comment explaining that 0 means transparent. The second has no such note, and it also calls mAdapterNow.notifyDataSetChanged so the whole upper list is rebound. Color.TRANSPARENT is the named constant for that same integer, so I import android.graphics.Color and use it in both places. I also cut the comment's mention of "0 (transparent)", because the constant now says it. I am not switching to setBackground(null) or restoring a saved drawable. That would change behavior for rows whose layout defines a background, and the goal here is readability only.

Nothing else in these callbacks moves: the super calls, the notifyDataSetChanged on the upper list, and the lower list's lack of a rebind all stay. Since the value is the same integer, behavior is unchanged. A test would only need to confirm that a dragged row ends with a transparent background in both lists.